Navigation requests from notification links and the driver app's state router are held in two differently built objects. A link opened from a push should reach the same stream the driver screen listens to. The request holder should be built and read one consistent way everywhere.

Today CardsPresenter builds its link opener with the two-argument v_2 constructor from the StreamHolder and feature name, then sets d to the onboarding flags. LinkTask emits each NavigationRequest into opener.a, so that constructor probably stores the holder in a. DriverAppStateRouter keeps its own StatusStore for the same data. The v_2 class also has a constructor over a PreferenceStore and key that means something else, so a bare constructor call does not say which role is meant. I want a named static factory, navigation(holder, feature), that sets c to the holder and b to the feature. A y() accessor then exposes the holder's subject as the request stream, so DriverMainPresenter can subscribe to it through the router.

CardsPresenter only needs to switch to the factory, and it keeps setting d as before. Other callers must move with it. LinkTask has to emit into c instead of a. The router's field becomes a v_2 whose d takes the onboarding flags, and DriverMainPresenter reads controller.statusStore.y(). A test should check that extras carrying NAVIGATION_INFO_TYPE, passed through LinkTask, show up on the opener's y() stream. Extras without that key should still return false and emit nothing.